The report fragments override several base-class hooks whose names say nothing true about what they return. The "date range" hook returns an analytics tag such as "work_hour_vs_fuel_mileage". The "footer text" hook returns the report's display name. The "corner text" hook returns a numeric screen id that goes into the data request. The "empty message" hook returns the label for the table's corner cell. This confuses anyone adding or maintaining a report. Each hook's name should match its purpose across every report, with no change in behaviour.

In this summary fragment, `getDateRange()` returns the string "work_hour_vs_fuel_mileage", and the filter callback passes it to `logFirebaseEvent("report_filter", …)`. `getFooterText()` returns the `work_hour_vs_fuel_mileage` string resource, which is probably shown as the screen title. `getSubtitle()` returns "Overview", which reads as a screen category. `getCornerText()` returns "3471", and `initViews` passes it into the report request, so it acts as a screen identifier. `getEmptyMessage()` returns the "date" label, which is the first column heading of the table and not an empty-state message. None of these names describes the value, which is how the mix-up builds up.

These are overrides of `BaseReportFragment` hooks, so I rename them in the base class and in every subclass together. ObjectStatus, ElockRequest, ElockStatusSummary, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary and others all have to move at once, or the build breaks. I also update the call sites inside the fragments, namely the analytics call and the request argument. I prefer a plain rename to keeping the old names as deprecated aliases, because aliases would leave the misleading names in use. `getTitle()`, `getHeaderText()` and `getReportId()` keep their names. `getReportId()` must stay separate from the screen id: TollDistanceSummary returns "3466" from one and "3465" from the other.

Nothing should behave differently. A test should check that the report_filter event still carries the same tag string, that the request still receives "3471" in the same argument position, and that the title and corner label resolve to the same resources as before.